The padded buy-gold screen still renders the older keyboard variant of the buy content, not the main buy content. The two should not drift apart. The padded screen should show the same rate card, amount entry and buy button, and follow the same rules for enabling the button and the SIP section. A buy action that has not been set yet should be expressible.

BuyGoldScreenPaddingContent builds a fresh content object on every recomposition, so anything that must survive lives in the holders passed in. Right now it builds BuyGoldScreenKeyboardContent. I am pointing it at BuyGoldScreenContent. That class holds the rule that the buy button is enabled only when the card reports valid input and the parsed amount is at least buyGoldMinValue. The SIP section copies that flag. The deferred purchase can run either immediately or after the KYC dialog. Keeping one implementation is better than patching the keyboard variant to match.

The handoff must type-check. BuyGoldScreenContent takes handleBuyGold as MutableState<(() -> Unit)?>, and I am making the padding holder the same type. A null value then means "no purchase pending", and every place that invokes it has to null-check. The callers that create this state probably need updating too, which I still need to look at. walletData is State<DigiGoldWalletResponse> here, while BuyGoldScreenContent expects the nullable type. Because State is covariant, that should still compile.

A test should pin down three things. handleBuyGold stays null until the buy button is tapped. The padded screen enables the button at exactly buyGoldMinValue. The padded screen keeps it disabled just below that value.